The location-related Dagger module has a meaningless name, DostModule2. It sits right beside DostModule, so builder calls, error messages and factory code are hard to read and easy to mix up. Wiring the component should make clear which module supplies location, location client and map view bindings, and the "must be set" error should name that module.

Today AppComponentBuilder keeps a required dostModule2 field. Its setter stores the value through Preconditions3.requireNonNull, and build() throws IllegalStateException with DostModule2's canonical name when the field is left unset. DaggerAppComponent passes builder.dostModule2 into the location provider factory, the location client factory and the map view factory. So this module is really the location module. Its methods carry misleading names too: createApi, createCallAdapter and createSocketClient. I want to rename the type to LocationModule, and the builder field and setter to locationModule. The class Javadoc and the required-module check should change with them. The required-versus-defaulted behaviour stays exactly as it is.

Renaming only the setter and leaving the type name would still leave the confusing pairing in error text and in the factories, so the rename covers the class. Everything that touches it has to move together. That includes AppComponentBuilder2's setter and its "must be set" message, the three provide factories and their module method calls, the component's Javadoc, and DostApplication's two builder chains and its helper. Other callers still need a look. A test should check two things: build() without locationModule throws an IllegalStateException naming LocationModule, and a null argument is rejected by the setter.